The local named key_language holds different things in different resource packages. In the game-over loader it is the bare language code, and in the in-game loader it is the code with a leading underscore. That makes it easy to build atlas region names wrongly. The names should say what each value holds, so that region lookups stay correct when someone edits them.

In the game-over loader, key_language holds whatever LanguageManager.getUsedLanguage() returns. It is joined to "gameover_" to find the localized title region, and the underscore sits in the literal. GamePackage uses the same name for "_" plus the language, then joins it to "good", "bad", "miss" and "perfect". A reader who copies the pattern from one file to the other could drop or double the underscore. The result would be a region name that probably is not in the atlas, so createSprite would probably return null for it.

I am only renaming. Here the bare code becomes language, and in GamePackage the prefixed form becomes languageTag. I keep the region strings as they are and do not change how the underscore is placed. The built names are unchanged, so the atlases need no change. A load test for each language key should still find every localized region.